A bottom-face left click should count toward the leftclicked_block stat when the player's own pick lands on a bottom face or on nothing within reach. Today a click whose pick finds nothing is dropped, so that stat and any objectives built on it undercount.

The handler re-casts a pick from the player at their reach distance, probably only for clicks reported on the bottom face. It clears shouldTrigger when the result is a BlockHitResult whose face is not Direction.DOWN. The comment says a miss or a non-block hit should still count, but a pick that hits nothing probably still comes back as a BlockHitResult, marked as a miss and carrying some direction. If that direction is not DOWN, the click is wrongly discarded.

I could check the result type alone, but I still need the BlockHitResult pattern to read the face. So I keep the instanceof check and add the condition that the hit's type is BLOCK before comparing the face. Entity hits keep counting as before. A test should place blocks so that three DOWN clicks look up at a bottom face, at another face, and at a block past reach. Only the first and last should count.